The keyboard listener classes talk to the list adapter library through meaningless short names such as `i`, `holder.i()` and `adapter.l()`. This makes the key click, touch and position logic hard to read and maintain. The keyboard code should use the library's real, descriptive adapter and view-holder API instead.

Today KeyboardClickListener keeps a holder typed as the class `i` from `c.c.a.a.a`. On click it calls `onKeyPress` with `holder.i() - adapter.l()`, and nobody reading it can tell what that means. Its siblings KeyboardTouchListener, KeyLongPressTouchListener and KeyboardKeyListener, plus KeyboardAdapter itself, use the same cryptic types. I read the pair as the holder's adapter position minus the adapter's header count. That maps to `BaseViewHolder.getAdapterPosition()` and `getHeaderLayoutCount()` in the BaseRecyclerViewAdapterHelper API. KeyboardAdapter is moving to `BaseMultiItemQuickAdapter<KeyboardItem, BaseViewHolder>`, so this listener has to switch in the same step or it won't compile.

I'm doing a straight rename and not adding a helper that computes the key index once. That keeps the behaviour identical and the change mechanical across all the listeners. The click handler should still fire `keyPressListener` before `keyClickListener`, each only when non-null. Any other constructors of this listener still need checking for the new holder type. A test should confirm that the position reported for a key equals its index with any headers excluded.